On the bargain order detail page, paying for a counter-offer sometimes sends the wrong amount or fails. The yuan-to-cents conversion of the payment amount has to yield an exact integer cent value, so the payment opens with the correct charge.

In handlePay, the amount is computed as info.payMoney (or 0) multiplied by 100, turned into a string with toString, and then passed through parseInt with radix 10 before going into TOpenParameter. The trouble is floating-point multiplication. A value like 19.99 times 100 gives something like 1998.9999999999998. Its string form keeps the fraction, and parseInt truncates it, so the charge ends up one cent short. For very large or very small results the string could also be in exponent notation, which parseInt misreads.

The smallest fix is to swap toString for toFixed(0). That rounds to the nearest integer and formats it plainly, and parseInt then reads it cleanly. I'm keeping the parseInt wrapper so the argument type TOpenParameter expects stays the same. A null payMoney still falls back to 0. Tests should check amounts such as 19.99, 0.29 and 1.15 and confirm they map to 1999, 29 and 115 cents.